The JSON adapters reach the missing-field error helper through UiUtils3, a UI utility class. They build their field-name lists through Lists, whose factory names vary: listOf, asList, of, j. Point them at the JSON utilities and one standard list factory, so the parsing code reads consistently.

In OddsFormatsAdapter, the read loop runs until selectName gives an index other than 0, 1 or 2. Then it checks decimal_odds, fraction_odds and us_odds in that order. For the first one that is null it calls UiUtils3.throwMissingField with the reader and the field name, followed by throw null. The static initializer builds FIELD_NAMES with Lists.listOf over "decimal_odds", "fraction_odds", "us_odds". The error helper lives in a UI class, and the list helper is reached under different names across the sibling adapters. That makes it unclear which one is the real factory.

I am moving each throwMissingField call to JsonUtils2 and building FIELD_NAMES with kotlin.collections.CollectionsKt.listOf. I am doing this in every adapter together rather than leaving mixed call sites. The names must keep their order, because selectName indexes into the list and the read branches on that index. The throw null after each call stays as it is. Tests should check that a payload missing us_odds reports "us_odds", and that the fields still map by position.